The click-listener setup in `ReferralOfferDialog` is cluttered. Every `setOnClickListener` call wraps its anonymous `View.OnClickListener` in extra parentheses and casts it to the type it already has. This happens in `onViewCreated` and again where the share, CTA and close buttons are wired. The noise makes these handlers harder to read and review. Please tidy these calls so they read like ordinary Android code. Behaviour must stay exactly the same: the same tracking events, the same dismiss callback, and the same direct dismiss on the close icon.

Each listener in this dialog is set up the same way. `getViewById` looks up the view, which is cast to `TextViewPlus` or `AppCompatImageView`, and the code calls `setOnClickListener`. The argument is a `new View.OnClickListener() { ... }` wrapped in parentheses and cast to `View.OnClickListener`. An anonymous class that implements the interface already has that type, so the cast does nothing and the extra parentheses only hide where the call ends. There are five such sites. One is the `btn_cta_dialog` listener in `onViewCreated`. The others are the WhatsApp share button, the share image, the CTA button again and the close icon, all in the later setup code.

I'll remove the redundant cast and the wrapping parentheses, so each call passes the anonymous class directly and ends in a plain `});`. Converting the handlers to lambdas would read better still. Whether lambdas are allowed probably depends on the project's Java language level and desugaring setup, which I would need to check. Keeping the anonymous classes keeps this a purely mechanical cleanup. The view casts to `TextViewPlus` and `AppCompatImageView` stay, because the lookup result needs them. I'll also leave the `(CharSequence)` casts in the `setText` ternary alone, since they are outside the listener code.

The handler bodies don't change. WhatsApp share still calls `trackClick` with "share_whatsapp" before checking the listener. The share image still tracks "share_general". The later CTA listener still tracks "cta_click" and then invokes `getDismissCallback()`. The close icon still calls `dismiss()` directly. `btn_cta_dialog` gets a listener both in `onViewCreated` and in the later setup. I'm not changing which listener is attached or in what order, so this cleanup doesn't touch that question. Whether the double assignment is intended deserves its own look. Nothing outside these calls needs editing, because the types passed to `setOnClickListener` are the same as before.

Since behaviour shouldn't change, the main check is that the file compiles and that the existing click behaviour holds. A test should confirm that each share tap logs its event and reaches the listener when one is attached. It should also confirm that the CTA logs "cta_click" and then runs the dismiss callback, and that the close icon dismisses without logging or invoking the callback.